The puzzle loading code uses names that say the wrong thing. The loaded puzzle set is called a job, a puzzle id string is called a puzzle, and a difficulty is called an angle code or a stage elsewhere. This makes the code hard to read and review. I want names that match what each value is, with no change in behaviour.

In the loader, `job` holds the puzzle set returned by `PuzzleRepository.getPuzzles(difficulty)`, and `puzzle` holds the id string that `IdWithPuzzleJob` builds. A local `query` exists only to pass `activity.viewModel` on to `BestTimeQuery`. I rename these to `puzzles` and `puzzleId`, and pass the view model directly. This is a rename only. The order of the calls, the dispatchers and the handling of a null best time all stay the same.

The same confusion appears in the related classes, so I fix it everywhere at once. I don't want some names to change while others keep the old meaning. `angleCode` becomes `difficulty` in `PuzzleRotationJob`, `AngleJob` and `IdJob`. `subLayoutIndex` becomes `angle` or `total`, depending on what it holds. `IdWithPuzzleJob` and `PuzzleAngleJob` get `puzzles` for the set. `nextStage` gets `difficulty` and `index`. The doc comments need to say the same thing as the new names. Any callers that use named arguments still need a look. A test should confirm that the items list and the `nextStage` launch condition give the same results as before.